The search test that checks which thumbnails the red and blue grids show builds each grid's thumbnail list with two nearly identical loops. They differ only in which grid they read. This is hard to read, and the logic would have to be copied again for any other test that wants to check a grid. I want the grid-to-file-names logic written once and reusable, with each assertion short and clear.

Right now the test waits until both GridViews have an adapter. It then allocates redThumbs and blueThumbs sized by getCount(). Two separate loops cast each adapter item to seaching.ResultItem, take getThumbUrl(), and strip everything up to "/thumb/" with replaceAll. Only after both loops does it assert the arrays against the expected file names. The duplication is the whole problem. One loop could drift from the other, and a new test that wants the same check has nothing to call. I'll pull the loop into a static helper that takes a GridView and returns the array of file names, and pass its result straight into assertArrayEquals. The expected values stay the same: "5.png" through "25.png" for red and "1.png" through "21.png" for blue. Making it static and package-visible lets other tests in the class use it.

Inside the helper I read items with grid.getItemAtPosition(i) instead of grid.getAdapter().getItem(i). It is shorter and goes through the view. I should check that it returns the same objects here, probably true since there are no header views. The helper still sizes the array with getCount(), so an empty grid gives an empty array rather than failing. The test still pins down exact order and count for both grids. The waitFor on the adapters has to stay before the helper is called.